The archive-split schedule plugin uses cryptic one- or two-letter local names in two places. The property-change handler keeps the changed field's name in `dn`, and the method that validates the dialog and fills the plan map calls that map `h`. Readers have to work out what each one holds. Give these variables self-explanatory names so the handler and the parameter-building code read clearly. Behaviour must stay exactly the same.

In `propertyChanged`, the name of the changed property is read from `e.getProperty().getName()` into `dn`, which then drives the switch over cases such as `LOSEDATE`. In `validAndInit`, the caller's map is named `h`. After `validDays()` passes, the method writes these keys into it: "runningtype" fixed to "2", the `LOSEDATE`, `REPEATTYPE`, `PREDTIME` and `REPEAT` values, "cronplan", and the week and month day lists. Neither name says what it holds. A reader of the switch has to look back to learn that `dn` is a property name, and `h` reads like an unrelated handle rather than the outgoing plan parameters.

I am renaming `dn` to `propertyName` and `h` to `params`. Both are purely local, so nothing outside these methods refers to them. `params` is a method parameter, but Java callers pass it positionally, so callers of `validAndInit` do not change. I am keeping the rename narrow. I am not restructuring the repeated `put` calls into a loop over keys, because the inline comments about the fixed running type and the day lists sit beside specific entries and are worth keeping where they are. The map keys, the early return when `validDays()` fails, and every switch case stay as they are.

No behaviour changes, so there is no new edge case. The only risk is missing an occurrence and breaking compilation. The build catches that, so a clean compile is the real check. If a test covers `validAndInit`, it should still confirm that the same keys and values come back, with "runningtype" set to "2".